The assistant message record uses vague field names, `process` for the backend trace and `ts` for the originating request time. This makes saved-message code hard to read. The talk-mode summary of result cards also builds its spoken text inline. I want clearer names and a reusable card-to-text step, with no change to what gets saved or spoken.

Right now `runSend` stores the reply with `Msg(..., process = backend, ts = request.ts)`. In talk mode it turns each action into speech with an inline lambda that calls `getJSONObject(it).cardText(reply, this)` and joins the results with ". ". I plan to give the `Msg` parameters the names `steps` and `requestTime`. Because this call site passes them by name, it must follow the rename or it won't compile. Every other place that builds or reads `Msg` needs the same update. I also still need to check how `store.saveMessages` serializes these fields, so that messages already saved on a phone keep loading after the rename.

For the speech, I'll move the lambda into a small callable, `CardTitleLookup(reply, context)`, and pass it as `joinToString`'s `transform`. That way other places that describe cards can probably reuse the same mapping instead of copying it. The separator and the `m_speak_cards` wrapping stay as they are. With no actions, `cards` is empty, `p4` becomes "", and the blank filter drops it. A test should check that the spoken string and the stored message match what the current code produces.